The note records screen no longer matches the view model, manage-bar layout, toolbar, tab indicator and pager adapter it is built on, so it cannot be built or run. It should work against them again, with no change in behaviour. Users must still be able to switch between draft and history tabs and enter or leave manage mode. Select-all, deletion with its counted button label, and the enabled state of the manage button must keep working. Picking a saved draft, or a note from the old sticker store, must still reopen it with its elements.

The activity drives the manage mode of the records screen. On each tab switch it sets the record type on the view model and leaves manage mode if it is active. It then enables the manage button when the current list has records and reports an analytics event. The manage bar's checkbox selects every record or clears the selection, and its button opens a delete confirmation. Back leaves manage mode before it closes the screen. Every one of these steps calls into the view model, the binding or the adapter by a name that the surrounding code no longer offers. The list fragment that shares the view model is moving to the same vocabulary, so the activity has to move with it.

The fix is to rename calls and keep the logic as it is. The manage-mode flag and its toggle are now isAllSelected and toggleSelectAll, with getSelectAllLive as the observable. The selection observable is getSelectedRecordsLive, and the record list for the current type is getCurrentRecords. Analytics params come from getExtras, and select-all becomes selectAllRecords. The name isAllSelected reads like "every record is selected", but the fragment uses the same flag to decide between opening an item and toggling its selection. So it is probably still the manage-mode flag, and I keep the comments that describe it that way. Adding a second, clearer accessor on the view model would be tempting, but it would spread the mismatch instead of closing it, so I follow the names the fragment already uses.

The selection observable now carries a set of NoteRecord rather than a set of ids. updateSelectionCount only reads the set's size and emptiness. The all-checked rule, count equals total and total is greater than zero, and the "(n)" suffix on the delete label therefore come out the same. I change the parameter type and keep its body. In the binding, the checkbox and the delete button now go by selectBox and actionButton. The toolbar creates the manage text through addMenuText, the indicator binds with bindViewPager2, and the adapter exposes getTitleRes and notifyAllFragments. All of these are straight substitutions.

One substitution needs a closer look. reloadIfQueryChanged compared lastQuery against getQuery, and the nearest accessor is now getStorageRoot. The skip-if-equal logic still works with any string, but the value now means the storage root rather than a query. I keep the comparison, and whether the variable name lastQuery should follow still needs a look. onRecordsLoaded, showDeleteResult and the tab-switch handler read the current records through getCurrentRecords. I must check that this returns the list for the type most recently set, not for all types. Otherwise the manage button could be enabled on an empty tab.

Edge cases stay as they were. A failed load leaves the manage button unchanged. A failed delete does not disable it, and a successful delete disables it only when no records remain. The delete event is still reported before the result comes back. Tab switching still leaves manage mode by calling the button's click handler, so its analytics stays gated on the state after the toggle.

The new Robolectric test should pin down the flow from start to finish. It saves a draft holding a text element and inserts a history record into the old sticker database. It then opens the activity and checks that each tab's RecyclerView shows its row. Picking a row should finish with RESULT_OK and the chosen recordId, and loading that id should give back the note with its text. That covers the renamed view model calls the fragment makes and the compat mapping of old records.